The version-check download method creates a fresh HttpClient on every call and never releases its connection manager. It only aborts the request after the body has been written. When the status line or entity is missing, or when execute or writeTo throws, the client and its connections are left open. Repeated checks can therefore leak connections. Separately, the version-check URL carries a literal "&amp;" instead of "&". The server then receives a malformed query parameter rather than "lastest=true". Both paths need fixing so every call cleans up after itself and the request asks for what it intends.

The download method builds a new DefaultHttpClient, executes httpGet, and checks the status line and entity. It writes the entity to the caller's outputStream and calls httpGet.abort() before returning the status code. The comments already admit that abort is never reached on the early returns or on exceptions. Nothing ever shuts down the client's connection manager, even on the success path. Because each call makes its own client, every call leaves a manager behind, and every failure leaves a connection open as well.

I'll wrap everything after client creation in a try block and shut down httpClient.getConnectionManager() in a finally clause. That covers the two early -1 returns, the normal return, and any IOException propagating from execute or writeTo. Callers still see exceptions unchanged, because there is no catch. One alternative is to sprinkle abort calls before each early return. That is more scattered, still misses exceptions, and doesn't release the manager. Another is to share a single client across calls, but that changes lifecycle and threading assumptions I'd rather not touch here. I'll leave the existing abort after writeTo in place. Shutting down the manager after it is harmless, and the outputStream remains the caller's to close.

The URL fix is a four-character matter. The query string holds an HTML-escaped "&amp;", so the server probably sees a parameter named "amp;lastest" rather than "lastest". Using a plain "&" makes it a real second parameter. Behavior for an empty platform URL, which returns an empty string, stays as is.

Tests should pin down three things. First, the connection manager is shut down when the status line is null, when the entity is null, on success, and when execute throws. Second, the written bytes and returned status code match the response. Third, the built URL ends with "ruleAttr=true&lastest=true" and contains no "&amp;".